The business tests only check one partial withdrawal from a business bank account. Nobody checks that the withdraw dialog can empty the account down to the last 10. We want that covered, so that cash and bank balance stay in step at the zero edge.

Right now the business flow test taps business_withdraw_button, withdrawDecreaseButton, withdrawAmountButton and withdrawDoneButton once. It then asserts a bankBalance of 90 and cash of cash - 90, and closes the business. The edge case goes untested: a withdrawal that takes the balance all the way to zero. Off-by-one limits, a balance that won't go below a step, or cash not credited on the final amount could all hide there, probably in the dialog's bounds logic. That logic still needs a look.

I'll extend the same test rather than write a new one, because the business is already funded and the dialog path is known. I'll reopen the dialog, tap decrease, tap the amount button nine times to bring it down to the last 10, and confirm. Then I'll assert bankBalance is 0 and cash is back to the original value. Closing the business afterwards also checks that a business with an emptied account still closes cleanly.